The account contributions page should always show the contributions of the account it was opened for. Today its shared contribution view model gets its account only as a construction parameter, so a view model created earlier for another account can keep showing that account's data. The page should also use the same contribution view model and loading code as the make-contribution screens, so that both read the signed-in user and account the same way.

Right now the fragment resolves `LoadingViewModel` and `ContributionViewModel` lazily through `resolveViewModel`, scoped to the activity. The contribution model gets the account through `parametersOf(account)`, and a comment warns that it must not be touched before `onAttach` sets `account`. Because the model is shared across the activity, the parameter probably only counts the first time the instance is created. Any later account page then reuses whatever `selectedAccount` the model already holds. The loader `viewModel.loadContributions(selectedAccount)` runs through `contributions.refresh` and never receives the user explicitly.

I want to drop the construction parameter and get both models with Koin's `sharedViewModel()`. Before loading, the fragment will write its own account into `viewModel.selectedAccount`, so the page always loads for its own account, whoever created the model. That also removes the ordering trap the old comment describes. Loading will go through `contributions.execute`, which hands the block the current user. The block then calls the now-public `loadContributions(user, account)` extension from `app.contribution2`. That is the same path the submit helper uses, and `MakeContributionFragment` is moving to this model as well. Setting the account still has to happen after `onAttach`. I still need to check that the Koin module declares the model without parameters. A test should open one account page and then another, and check that the second page loads that second account's contributions.